The game-detail fragments have collected small readability problems that make them harder to maintain. The player-stats screen keeps its game in a field with an `s` prefix, which usually marks a static, but the field belongs to each instance and is read from the fragment's "jogo" argument. Local variables carry the `m` member prefix. A divider colour is a bare `0`. A comparator is handed the fragment even though sorting has no reason to need it. Please tidy these so names and values say what they mean, without changing anything the user sees or does.

PlayerStatsFragment reads its DetailedJogo from the "jogo" argument in onCreateView and keeps it in a field called sJogo. That field is an instance field. The comment above it says it lives in the argument so that a recreated fragment gets it back. The `s` prefix still suggests a static shared across instances, which is exactly the kind of state this design tries to avoid. StatisticsFragment has the same field under the same name. I'll rename it to jogo in both. The rename has to reach every use: the null and size checks on mTimes, the date comparison for the not-started message, the in-place sort of mTipoMarcacao, the adapter built in showPlayers, and every mTimes.get(0) and get(1) in bindTeamNames and the click toggle. The comments that mention sJogo need the new name too, or they will point at something that no longer exists.

In showPlayers, a local LinearLayoutManager is called mLayoutManager, and CommentsFragment has the same name. The `m` prefix marks members, so on a local it misleads. I'll call it layoutManager in both places. The divider is built with color(0). Color.TRANSPARENT is also zero, so passing it keeps the exact same value and shows that the divider is meant to be invisible and only adds 10 of spacing. The file probably needs android.graphics.Color imported if it does not have it yet.

Both this file's sort and JogoEspecificoItemFragment construct a comparator with `this`: TipoMarcacaoComparator here, JogadorComparator there. A comparator that holds a fragment is odd. I'll drop the argument, which means changing the constructors in both comparator classes. Before I do, I need to confirm that neither class uses the fragment for anything, such as resources, strings or a context. If one does, I have to get that value another way rather than just removing the parameter. I'd rather not keep the argument "just in case", because that lets a sort hold a reference to a fragment whose lifecycle it has no part in.

The same cleanup pass covers the other fragments. It removes an unnecessary int cast around CalendarHelper.dpToPx. It removes an explicit Object[] passed to getString's varargs. It removes a redundant ImageView cast before setVisibility. It drops the throwaway `v` variable in HomeFragment's row building and passes the resource ids to findViewById directly. It replaces the literal 3 in DateUtils.format with DateFormat.SHORT, which adds a java.text.DateFormat import. ItemEstatistica's factory takes a DetailedJogo, not JSON, so its name should say so, and every caller has to follow the rename. I still need to find and update all of those callers.

None of this should change behaviour, so the edge cases are the existing ones and must still hold. bindTeamNames only binds names when mTimes has exactly two entries. A team whose Universidade lookup returns null stays blank and cannot be clicked. The divider is still added only once, guarded by playersLoaded. The not-started message still appears only when the game's date is in the future. The toggle still resets selectedTeam to -1 and shows an empty list when the already-selected team is tapped again.

A test should pin down that behaviour. After onActivityCreated, mTipoMarcacao is sorted in the same order as before. Tapping team one shows its mJogadores, and tapping it again clears the list and deselects it. Team two's click does nothing unless mTimes has more than one entry. A game dated in the future shows the not-started text in the empty view. For the date formatting, a check that the SHORT constant gives the same string the literal did would catch a wrong constant.